In the test session, `tap icon N` only finds clickable controls that carry no text at all. An empty date box, where no date is picked yet, shows blank text, so it cannot be tapped. Access-code tests need to open such a box to pick a start or end date.

Right now `icons()` takes every node that has a click action and no set-text action. It then keeps only the nodes with no `SemanticsProperties.Text` and no `ContentDescription`. An empty date field is clickable and has no field of its own, but its semantics probably carry a Text entry holding an empty or whitespace string. The presence check drops it, so `tap icon N` can never reach it, even though to a person it looks like an empty box.

I will loosen the text test and leave the other filters as they are. The rule becomes: the Text list is missing, or every entry in it is blank (getOrNull, orEmpty, then all isBlank). A missing list and an empty list both pass, so pure icons still count. A content description still excludes a node. One effect is that icon indexes can shift on screens that have blank-text buttons, so existing `tap icon N` numbers may need checking. A test should show that an empty START/END date box can be opened by its icon index and a day picked from it.